The share tests do not show that real sharing works. The WhatsApp test shares an album whose title, text and link are typed into the test itself, so it never checks that the share info the server gives an album reaches the outgoing message. The Facebook test only checks that a Facebook row appears in the share dialog when the app config allows it; it never taps the row. I want both tests to follow the real path: share an album the server created, and confirm that tapping Facebook reaches the Facebook SDK's handler, which asks the user to install Facebook when it is missing.

Today the WhatsApp test builds an `Album` by hand. It sets the id, the name and a `ShareInfo` with a fixed title, content and link, then checks that the sent text contains "Our album" and the link. That only shows `WXEntryActivity` copies whatever it is given. It says nothing about the share info a real album carries. If the server's share payload changed shape, or the album model stopped mapping it, this test would still pass.

I'll make the album the way the app does. I sign in to the local server as a user, probably because creating an album needs a signed-in account. Then I build an `UploadImagesPresent`, inject it from `AppContainer`'s app component, and await `dataManager.fetchAlbum` with a name of "Beach day" and the other arguments. I'm not sure what each argument means in the server call; they look like placeholders for version, cover and video. I could call a repository directly instead, but going through the presenter's injected data manager uses the same wiring the upload screen uses. The assertions then read `album.getShare().content` and `album.getShare().link` rather than fixed strings. They still check that the text goes to "com.whatsapp" with `ACTION_SEND`.

The Facebook test stops once it finds the row. I want it to tap the row and see what happens. On a device, the manifest's content providers are created at startup, and the Facebook SDK's `FacebookInitProvider` is one of them. Robolectric does not create it unless asked. Without it, the SDK is probably never initialised, so its share handler fails instead of behaving as it would on a phone. So before loading the config, I set up that provider under the app's authority, "com.soldalin.intmpa.FacebookInitProvider". Then I find the Facebook view, click it with `HomeTest.clickRow`, and let the looper run with `LocalServer.idle(50)`.

The edge case is that no Facebook app is installed in the test environment. The expected result is therefore not a started activity. It is the toast built from `R.string.install` with "Facebook" as the argument, checked through `ShadowToast`. This pins down that the tap reaches the SDK path and falls back to asking for an install. The existing try block that restores `showFacebookShare` stays, so a failure here does not leak the flag into other tests. The second half still checks that the row disappears when the flag is false.

Other code is involved. The dialog path might touch the loading layer and image download. `LoadingHelper` is getting a `show()` that falls back to the listener's loading layer, and `ImageLoadUtil.downloadToFile` now delivers on the main thread. I should check whether the share flow depends on either. The test also needs imports for `View`, `AppContainer` and `UploadImagesPresent`.

The tests should pin these things down. The WhatsApp message contains the server-given share content and link. The dialog lists 4 platforms when Facebook is allowed. Tapping Facebook without the app shows exactly the localised install toast. The dialog omits Facebook when the config disallows it.